The existing-orders bottom sheet in messaging still calls the old setter methods on its adapter and uses the old argument names for the order destination. These no longer match the adapter's and destination's current API, so the sheet must be brought into line to keep compiling and opening orders.

Right now the sheet configures MessagingExistingOrdersAdapter through setOrderType, setUser and setOnItemClick. It builds ProOrderDestination with named arguments type and tinyOrder. The adapter is moving to plain assignable properties, and the destination's parameters are now orderStatus and order. Other screens such as ProOrdersByUserFragment are making the same switch. So this file needs matching edits.

Inside the lazy apply block, assigning orderType and user directly would resolve to the adapter's own fields. So I qualify the right-hand side with this@MessagingExistingOrdersBts to read the fragment's values. The click behaviour stays as it is: a supplied onItemClick wins, and only when it is null does a tap start NavigatorActivity. A test should check both paths, including that the destination carries the order's status and the order itself. Other users of this adapter probably still need a look.